The sound helper sometimes plays the wrong clip, or nothing, when sounds are triggered close together, for example a tap followed right away by an answer sound. Every call loads its clip again, and the tap sound fires on every button press, so the same sample is loaded again and again and the pool keeps filling up with copies. Each triggered sound should play the clip that was asked for. The tap sound should be loaded once and then replayed on later presses, without loading it again. This matters because wrong or missing audio feedback confuses young players.

Right now each play method calls soundPool.load, keeps the returned id in a local playVoice, and installs a load-complete listener that plays playVoice. SoundPool holds only one such listener, so each call replaces the last one. Suppose a tap starts loading and an answer sound is triggered before the tap finishes. When the tap's load completes, the listener that fires is the answer's, and it plays the answer's id, which may not have loaded yet. The result is the wrong clip or silence, and the sample that did finish never plays. On top of that, playTabEffect loads a new copy of the tap clip on every press.

The first fix is to play the sampleId that the callback passes in, not the id captured in the lambda. Then whatever listener happens to be installed, it plays the sample that actually just finished loading. That removes the mismatch for the answer-correct, answer-incorrect and game-over sounds. I keep their load-each-time behaviour and update the javadoc to describe it.

For the tap effect I cache the id in a static tapEffectId. If it is non-zero I call soundPool.play on it directly. Otherwise I load the clip, store the id, and rely on the same sampleId-based listener for the first play. I use zero as the "not loaded" marker because SoundPool never hands out zero as a valid sample id. The pool is rebuilt in the setup method, and ids from an old pool mean nothing in a new one, so tapEffectId has to go back to 0 there. I could cache the other three sounds the same way. I leave them as they are for now, because the tap is the one that fires constantly and causes the repeated loading.

A test should check three things. First, triggering two different sounds back to back plays each sample id exactly once, and no id plays before its own load completes. Second, several calls to playTabEffect load the tap resource only once, and the later calls go straight to play with the cached id. Third, after the pool is set up again, the next tap loads the clip afresh and does not replay a stale id.